Loading the HTTP config from assets, whether the default "http_yolo_config.json" or a named file, opens an asset stream that is never closed. Each call leaks the stream. The file should be closed on every path, including errors and early exits, and callers should still get the same HttpConfig.

Right now GigaIbleMacroReward opens the asset through context.resources.assets.open, with assertName falling back to "http_yolo_config.json". It checks inputStream.available() and handles size <= 0. Then it reads into a buffer, builds a UTF-8 string and returns the Gson result. Nothing ever closes inputStream, so the handle is left for the garbage collector on every path. That includes the size check, any exception from read, and a Gson parse failure.

I'll wrap the open call in Kotlin's use and make the function return the block's value. Because use is inline, the existing return statements inside the block, including whatever the size <= 0 branch does, still work as non-local returns, and the stream is closed on each of them. A try/finally would do the same job but is more verbose. The reading and parsing logic stays exactly as it is. A test should check that the stream ends up closed after a normal parse, after a malformed JSON throws, and on the empty-asset branch.